On questionnaire screen A6, scrolling the ruler updates the selected card's display and the input field, but the value is never saved. Reopening the questionnaire brings every card back empty even when an answer is stored in the database. Each card's measurement should be saved as the user picks it. On load, every card that already has a stored value should show it again in the unit the header is showing, so that answers persist between sessions.

Right now `rulerView.onScrolledListener` returns early when `lastItem` is null. Otherwise it calls `lastItem.showValue` and writes the value into the header's input field, and nothing is persisted. `onLoadQuAnswer` receives the stored answer string and only logs when it is null. `refreshViews` has an empty body, so a loaded answer never reaches the cards. The listener and `refreshViews` never touch the fragment's `answers` field, so saving and restoring both have nothing to work with.

I'll keep the answers as a single `JSONObject` keyed by each card's tag. Each card holds its own value, and the whole object goes to `model.saveAnswer` as a string on every scroll. Saving the whole object rather than only the last value means picking a value on one card does not drop the others. `onLoadQuAnswer` sets `answers` from `model.convertStringToJObj` when a string exists, or to a fresh `JSONObject` when it is null, so later puts never hit null. `refreshViews` then goes through `cardViewList` and calls `showValue` on each card whose tag is present, using `optInt` and `rulerHeader.getIndicatorUnit()` so the unit matches the header. The `answers` field is already declared in the class. `JSONObject.put` throws a checked `JSONException`, so I catch it in the listener and log it under `_TAG`.

Edge cases: a scroll before any load would find `answers` null, so it is worth checking where the field gets initialised. I also need to confirm that every card has a non-null tag, because `getTag().toString()` relies on that. Tests should check three things: scrolling with a card selected saves JSON that contains that card's key and value; loading null leaves the cards untouched; and loading saved JSON puts each stored value on its matching card.